The constructor of CnsVslmClientManagerFactory wraps each Preconditions.checkNotNull call in an explicit cast back to the argument's own type. These casts are redundant, clutter the code and trigger IDE warnings. Remove the noise so the null-checking assignments read cleanly. The constructor should keep its behaviour and its error messages.

Right now the constructor assigns keyStoreHelper, clientFactory, httpClientConfigurationFactory and externalServiceRegistry from Preconditions.checkNotNull. Each result is cast to CommonKeyStoreHelper, CnsVslmClientFactory, HttpClientConfigurationFactory or ExternalServiceRegistry, and each is wrapped in an extra pair of parentheses. If this Preconditions is Guava's (probably), checkNotNull is generic and returns the same type it receives, so the casts add nothing. They only make the lines longer and draw redundant-cast warnings. I could introduce a small local helper, but that would just add indirection. Dropping the casts is the smallest correct fix.

Behaviour should not change. The same argument names are passed as messages, the fields get the same references, and a null still throws from checkNotNull. The one thing to confirm is which Preconditions class is imported. If it is a non-generic variant that returns Object, removing the casts would fail to compile. This same cast pattern probably appears in sibling classes and could get the same cleanup. Existing tests only need to keep passing, though a constructor test that passes nulls and checks that the message names the argument would hold the behaviour in place.